The FOTA manager misbehaves in several related ways. Creating it for a device that has no host crashes instead of being tolerated. An error that cancels the update with reason 1 leaves the run marked as active. The response-timeout check can race with stage changes. A partner single run writes state 0x0311 instead of 0x0211. A partner config-write run sends the primary's suspend-DSP and detach-reset commands instead of relaying them. An empty config run still starts the stage queue. Each of these should behave correctly so updates end cleanly and partners get the right commands.

The constructor already treats a missing host as possible: it checks `hostManager != null` right after filling the fields. But one line earlier it calls `hostManager.getDevice()` without a check, so a device with no host throws before that check is reached. I will give `fotaInfoHolder` null when there is no host, which matches the guard below it. Other code that reads `fotaInfoHolder` probably expects it to be set, so those call sites still need a look, but the constructor will no longer crash.

In the error branch that stops the current stage, reports the error detail and sends cancel reason 1, the method returns true and leaves `running` set. Both timeout paths set `running = false` after they report an error or send a cancel, so this branch is the odd one out. If `running` stays set, anything that checks it will think an update is still in progress after the run has been abandoned. Clearing it just before the return makes this branch match the others.

`RspTimeoutTask` runs on the Timer thread. It reads `currentStage` several times: the null check, the stop-stage type check, `canRetry()`, `sendNextCmd()`. None of this holds `stageLock`, so another thread can move to the next stage or clear the stage between those reads. The timeout could then report or retry against a stage that is no longer current, or hit a null after passing the null check. I will wrap everything after the disconnect early return in `synchronized (stageLock)` and update the class comment to say so. The disconnect check and its early return stay outside the lock, as they are now. Making a local copy of `currentStage` would stop the null race, but it would not stop the timeout from acting on a stage that has already been replaced, so the lock is the better fix. One risk is a deadlock if `sendCancelCmdByReason2` or `notifier` take a lock that another thread holds while it waits for `stageLock`. I need to check that this does not happen.

In the relay write-state setup, a comment says the partner always writes 0x0311, including in the single run. That is wrong. The partner should write 0x0311 only in the dual run and 0x0211 in the single run, so I will choose based on `dualMode`. I also need to confirm that `dualMode` is set before this method builds the stages.

The config-entry run is the method that fills `stageQueue` from `cfg`. It adds `DetachResetCommand` whenever `cfg` is set, and `SuspendDspCommand` too unless `isSkipCancel()` is true, even when `client` is the partner. Elsewhere, partner work goes through the relay stages, so I will add `SuspendDspRelay` and `DetachResetRelay` when `client == Role.PARTNER.getId()`. I need to make sure those relay classes exist with the same constructor signature. The method also calls `startStageQueue()` even when nothing was added, which happens when `cfg` is null. Returning `count` early when the queue is empty avoids starting a run that has nothing to do, and the caller still gets the same count.

Tests should cover these cases. Building the manager with a holder that returns no host should not throw, and `fotaInfoHolder` should be null. After the cancel-reason-1 error path, `running` should be false. A timeout that races with a stage change should act only on the stage that holds the lock. A partner single run should write 0x0211, and a dual run should write 0x0311. A partner config run should queue the relay suspend and detach stages, while a primary run should still queue the command stages. A null config should return 0 and not start the queue.